Right now a player only gets the fallback interceptor on connection if they need both item and entity fallbacks. Someone who lacks only an items mod, or only an entities mod, or only a mod with custom fallbacks, gets none of them applied. Their packets then go out untranslated. The interceptor should be attached whenever the player needs any fallback of any kind.

At the moment, the connection handler in `PlayerEventHandler` bails out if `uuid` is null or if either `itemFallbackMap` or `entityFallbackMap` is null or empty. Its own comment admits that a player with item fallbacks but no entity fallbacks gets neither. Custom fallbacks aren't considered at all. The wanted rule is the reverse: skip only when all three are empty. So the condition becomes `uuid == null` or all three of item, entity and `getCustomFallbackMap(uuid)` being empty.

I'm dropping the null checks because the per-player lookups in the modlist class build a fresh `HashMap`, even for a vanilla client or a player with no channel. Whether the local `get*FallbackMap` wrappers can still return null needs a look before I rely on that. The uuid-null check stays first so the custom lookup never sees a null uuid. The Javadoc and the inline comment need rewording to match.

Separately, `getEntityIDFromClass` is used as an int with 0 meaning "not found". That assumes its return type and sentinel changed elsewhere, which I should confirm.

Tests should cover:
- item-only, entity-only and custom-only players each getting the interceptor;
- a player with nothing being skipped;
- a null uuid being skipped;
- an unresolvable vanilla entity class registering nothing.